Tests seed a signed-in or anonymous user by calling the credential store's suspend storeCredential inside runBlocking. The dependent settings, chat and history components then race the write, so tests can see stale state. Seeding credentials should be one plain call that finishes settling before the test continues.

Right now every Robolectric test that needs a user calls runBlocking around store.storeCredential. In this settings screen test that happens twice: once inside a larger runBlocking with a full Credentials carrying a subscription, and once with null for the anonymous case. The store's state flow feeds the graph's components. runBlocking only waits for the suspend call itself, so any work those components start from the new state probably has not run yet. The tests then rely on await polling or on manual looper idling to catch up, and that is fragile and repeated in every file.

I'll add a shared testing helper, storeNow, as an extension on the credential store. It stores the credential and idles until things settle, probably including the main looper. Every caller switches to it: this file, the feature, customization, navigation, chat page, history and recently-deleted tests. In the signed-in case here the call stays inside the existing runBlocking, so storeNow must work in that context and also at top level. Passing null has to clear the credentials. A companion runIdling helper covers the sign-out path.